The SDK's fragment code is full of explicit casts on findViewById results that are redundant. findViewById is generic in current Android APIs, and the casts add noise and lint warnings. The bind-phone fragment and its sibling fragments should read cleanly, with no change in behavior.

In RaldenorBindPhoneFragment, onCreateView casts the get-code button to Button only so it can call setOnClickListener, which every View already has. In onClick, the phone and code inputs are cast to TextView even though the declared type already gives findViewById its return type. Because findViewById is generic, those casts do nothing and only clutter the code. The same pattern runs through the login, register, change-password, agreement and permission fragments, so I'll clean them all in one pass to keep them consistent.

Where the result is only used to attach a listener, I drop the cast and call setOnClickListener on the View directly. Where it is assigned to a typed local, type inference takes care of it. That can leave Button or ImageButton imports unused in some files; those should go, and each file needs a check. Behavior should not change: the IDs, listeners and text reads stay the same. The project's compile target does need a quick check to confirm the generic signature is available. A build plus a click-through of the get-code and commit buttons is enough to verify.